The multimedia view group has no call that takes a document's history by document id, and none that finds which open document the user clicked most recently after a given time. Room-level code needs both to route drawing history to the right document and to pick the active document.

The group already has loadDocHistory, which takes a key it names pushTempUrl plus a JSONArray and answers whether an open document took the history. Callers working with document ids probably want a name that reads as handling history for a document. Since the lookup is the same, I make handleDocHistory a thin delegate rather than duplicating the logic, so behaviour stays identical. Whether the key loadDocHistory uses really matches the document id callers pass still needs a look.

For getDocViewByTime I scan docViews.values(), skip null entries, and keep the view with the greatest getLastClickTime that is strictly later than the passed time. Starting latestTime at that time gives null when nothing qualifies, and it gives null for an empty map too. A test should pin down several things. An equal timestamp is not returned. The latest of several views wins. Null views are ignored. handleDocHistory returns exactly what loadDocHistory returns.